The test Javadoc and comments across the suite, for example in PierPlankTest, open with issue-number tags such as "Issue 86:" or "(issue 94: ...)". Those numbers mean nothing to someone reading the code. The comments should describe only the behavior each test pins down, so they stay clear on their own.

In PierPlankTest the class Javadoc starts with "Issue 86:" before it describes the scenario: the pier with broken planks, the arrival event EventQuest00402, the earlier ClassCastException, and the mending through EventQuest00401. An inline comment in the walking test also carries "issue 94:" inside its parenthesis about the strip lying along the plank. The numbers point at a tracker the reader may not have. They also drift: the same number can turn up in other tests for unrelated scenarios. The text around them already says what matters.

I'll drop only the tag and keep every other word. In the Javadoc that means capitalizing "The". In the inline comment I keep the parenthetical explanation and remove just the "issue 94:" prefix. The same cleanup runs through the other test classes, including cases that cite several issues at once. No assertions or test logic change, so the suite should behave exactly as before.